The members injectors for our fragments name their provider fields and constructor parameters after the fragment fields they fill (presenterProvider, eventSubscriberProvider), while the types are LanguageHelper and RequestProxy. A reader sees a "presenter" provider that actually hands out a LanguageHelper. One class comment even says the presenter comes from UiManager, which is wrong. The providers should be named for what they supply, and that comment should be corrected. Injection behavior must not change, so that each fragment field still gets the same object.

Today ChildReportsFragmentMembersInjector keeps a Provider<LanguageHelper> called presenterProvider and a Provider<RequestProxy> called eventSubscriberProvider. The constructor asserts each is non-null and stores it. The static create factory passes them through, and the inject method assigns instance.presenter and instance.eventSubscriber from them, then fills instance.fontProvider from the FontManager provider. The names mirror the target fields, not the supplied types. That is the source of the confusion, and a comment in BaseFragmentMembersInjector already claims the presenter comes from UiManager.

I'm renaming the two providers to languageHelperProvider and requestProxyProvider across the field declarations, the constructor parameters, the assertions, create, and the inject body. The fragment fields themselves keep their names, presenter and eventSubscriber. Renaming those is a wider change that would touch the fragments and any code reading those fields, so I'm not doing it here. fontProvider stays as it is. Its type matches its name closely enough, and the existing comment already explains the clash between the injector's field and the fragment's field of the same name. The argument order in the constructor and in create doesn't change, so callers that pass arguments by position are unaffected. Any caller that relies on the old names, for example through reflection, probably doesn't exist, but that still needs a check.

The same pattern repeats in the sibling injectors: ChildReportsContentFragment, BasePhoneBrowserConfigContentFragment, BaseFragment, BaseReportContentFragment and probably others. Each one gets the same rename, and the BaseFragment doc comment gets corrected to say LanguageHelper. A test should check that inject still puts the LanguageHelper instance into presenter, the RequestProxy instance into eventSubscriber, and the FontManager into fontProvider. It should also check that a null instance still throws the NullPointerException with the same message.